The tag adapter behind the card-to-words screen, like several other listeners and watchers in the app, refers to layouts and colours by raw integer IDs such as 2131361921 and 2131034216. These numbers say nothing about which resource they mean. They also break quietly whenever resource IDs are regenerated, which can leave a tag showing the wrong layout or colour, or crash it. Each reference should name its resource symbolically, so that what gets inflated and tinted is readable and stays correct across builds. The look and behaviour on screen should not change.

Today `getView` inflates the tag TextView from a hard-coded layout integer, with attachToRoot false into `activity.tagLayout`. It gives the view a background from one colour integer and sets the text size to 16. `onSelected` and `unSelected` swap the background and text colours using more literal integers, and they copy the tag text into `wordView` or clear it. The values only work while the generated R table happens to assign those same numbers, and nobody reading the code can tell which colour is which. The fix is to import the app's R class, `com.ralvelin.lanroza.R`, and use the matching symbolic names. The layout becomes `R.layout.item_album_tags_child`. The normal background, used both in `getView` and in `unSelected`, becomes `R.color.tag_bg_normal`. The selected state uses `R.color.theme_color` with `R.color.light_surface` text, and the unselected text becomes `R.color.highlight_blue`.

I could leave the literals and add comments, or define local constants that hold the same numbers. Either way the code still breaks when IDs shift, so referencing R directly is the only option that holds up. The mapping has to be exact. The background colour appears twice, in `getView` and in `unSelected`, so both places must resolve to the same name. `theme_color` and `light_surface` are probably shared with other classes too.

The same swap applies to the feedback watcher, the grammar favourite listener, the course focus listener and input watcher, and the voice wall focus listener. The remaining raw-ID users in other files probably need the same treatment and a search. A test, most likely an instrumented or Robolectric check, should confirm three things. A fresh tag renders with the normal background at size 16. Selecting it applies the theme background and surface text and fills `wordView`. Unselecting it restores the normal background and the blue text and clears `wordView`.